The map screen's presenter still uses the old names for shared services: the old location store, the old map controller and distance-settings packages, `getBaseActivity()`, and the old names of the distance, filtered-list and places streams. The rest of the app (the main and places presenters, the map fragment) is moving to one set of names for these. The map presenter should move with them so the project builds and all screens share the same location, distance and place sources. The map must behave exactly as before: radius mode, location updates and place loading included.

Today MapPresenter gets location and permission events from `LocationStore` through `permissionChanges()` and `locationChanges()`. It reads the filtered list and the radius from `repo.DistanceSettings` through `filteredPlaces()` and `radiusChanges()`. It imports `MapController` from `maps`, seeds `PlaceRepository` through `AppDataCache.observePlaces`, and passes `getBaseActivity()` to GmsServices and `ApiCalls.getPlaceList`. Across the project these names are being unified. The places presenter now uses `app.events.DistanceSettings`, `LocationBus.locationUpdates()` and `getPlacesObservable()`, and the map fragment imports `app.events.DistanceSettings`. The main presenter subscribes to `getDistance()` and passes `view.getActivity()`. So this presenter is the one still using the old names.

I'll rename the references in place and not add an adapter layer or keep the old names alive. Wrappers would leave two ways to reach the same stream, and the point is that every screen observes the same `DistanceSettings` and `LocationBus` instances. That matters most for the map: it must switch to radius mode on the same filtered list the places screen sorts. `LocationBus` should still expose `permissionChanges()`. That needs a quick check, because only `locationUpdates()` appears in the other callers.

The risky rename is `observePlaces` to `loadPlaces`. If the old call kept emitting as the cache changed and `loadPlaces` fires only once, `subscribePlaces` would stop re-publishing. The places presenter already uses `loadPlaces` for its offline path, so I need to check how often it calls back before treating the two as the same. In the same way, `getActivity()` on MapView must return the same hosting activity that `getBaseActivity()` returned. Both the permission check in `onMapReady` and the place-list request depend on it.

Tests should cover the following. A location emitted on `LocationBus` reaches `onLocationChanged`. A permission-ready event still triggers the map-ready path. Any emission from `getPlacesObservable()` switches the presenter to radius mode. Each `getDistance()` value reaches `updateRadius`. `subscribePlaces` publishes cached places into `PlaceRepository`.